Several rough edges in the web view screen's file, audio and image flows need fixing. When the user backs out of the file chooser without picking anything, the page gets an array holding a null entry instead of a plain cancel. Upload results that arrive after the screen has been torn down can crash the app. The audio recording and image saving paths check for write access but never ask for it, so users get stuck in a denial loop. If launching the camera or video capture throws, the page's pending upload is left hanging. All of these should behave cleanly.

In onActivityResult, the file chooser branch starts `result` as null and sets it only when `data` is non-null and `resultCode` is RESULT_OK. It then always calls `uploadMessage.onReceiveValue(new Uri[]{result})`. On cancel, the WebView gets a one-element array whose element is null. The chooser callback expects null to mean cancellation, and a null Uri inside the array is likely to cause trouble on the page or in the WebView. I'll pass null when `result` is null and keep the single-element array otherwise. I won't bother with `WebChromeClient.FileChooserParams.parseResult`. The surrounding code builds the array itself, and a null check is the smallest fix that keeps its behaviour.

The upload callbacks `sucess` and `fail` run on a background thread and post to `mHandler`. The upload can finish after the activity has cleaned up. If `mHandler` has been nulled by then, the post throws, and a posted runnable could still touch `mWebView` and `mUploadWaiting` after teardown. I'll return early when `mHandler` is null, and return early inside each runnable when `mWebView` is null. That matches what I expect onDestroy to clear, but I still need to confirm which fields it nulls. If `mUploadWaiting` survives while `mWebView` is cleared, the waiting view is simply never set to GONE along with everything else, which is fine. I'd rather guard at these two use sites than cancel the upload task. The upload API may not support cancellation, and the guard covers both callbacks directly.

The permission paths have a mismatch. `checkPermission` tests RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but `requestPermissions` asks only for RECORD_AUDIO and READ_EXTERNAL_STORAGE. In saveImage, it checks both storage permissions but asks only for READ. So write access is never requested. If it is missing, the check fails again on every attempt. In the saveImage case the grant callback even calls saveImage again, which re-enters the check, and if write is still missing it requests again. I'll make each request array exactly match the array it checks. That applies to both audio entry points (the dialog path and the direct recordAudio path under runOnUiThread) and to saveImage. I'll leave the request codes 105 and 108 unchanged.

In the capture branch, the catch around `mMediaStoreCompat.dispatchVideoIntent` (and the capture dispatch next to it) only logs the Throwable. The JS side has started an upload that never completes or cancels. `uploadImgProcessCancel()` already exists for the cancel path, so I'll call it from the catch and the page gets the same notification as a user cancel. I need to check that it doesn't assume a dialog or state that only exists after a successful dispatch.

Edge cases come next. The fail runnable reads `mContext` for the `upload_fail` string. The `mWebView` guard runs before it, so `mContext` is only used while the view is still alive. `result` being final in the posted runnables stays the same. I should check whether Utils.isGranted requires every entry in grantResults, since adding WRITE means a partial grant now routes to the denial branch. That is the intended outcome. On newer API levels WRITE_EXTERNAL_STORAGE may be denied or ignored, so I should check how `checkPermission` treats it there. A denial could otherwise make recording impossible, but that is existing check behaviour, not something the request alignment introduces.

For tests, I want to pin down a few things. A cancelled chooser (RESULT_CANCELED or null data) should deliver null to the callback. A successful pick should deliver a one-element array. Firing sucess and fail after the handler or web view is nulled should not crash and should not call loadUrl. With WRITE denied, the request should include WRITE and fall through to the denial branch. A throwing dispatch should trigger the cancel path.